The string-lookup helpers used across the application are being brought under one consistent naming, and the general Preferences dialog still calls the old lookup and equality-helper names. Until it follows the same convention it is out of step with the other preference dialogs and with the rest of the startup code. The dialog should keep exactly the same behaviour: the same categories, in the same order and grouping, the same panels under the same localized keys, the same deferred loading, the same filtering, and the same release of documents when digital IDs or trusted certificates change.

Today this dialog reads its localized labels through `PropertyStrings.getLabel` and `Messages.getMessage`, and it compares category names with `ColorUtil.stringsEqual`. Those labels are more than display text. They are the keys of the `panels` map built in `createPanels`, the entries added to `categories`, the names in the sorted certificate group and the Collator-ordered `TreeSet` in `buildDialog`, and the strings matched against `comp.getName()` on the pages panel. `applyChanges` also fetches the DigitalIDs and TrustedCertificates panels by these keys and casts them.

The project is moving its resource accessors to a single `getString` form. The sibling dialogs now use `LabelBundle.lookup.getString`, `Messages.bundle.getString` and `Localizer.AnnotationStrings.getString`, and the startup code switches in the same way. `ColorUtil`'s equality helper becomes `isEqual`, and `Platform.getMultiplier` becomes `getScaleFactor`. This class therefore has to call `PropertyStrings.getString`, `Messages.getString` and `ColorUtil.isEqual`. `AnnotationStrings.getString` already has the target form and stays as it is.

I could keep `getLabel` and `getMessage` as thin aliases and leave this file alone. That would keep two names for the same lookup, and the dialog would go on disagreeing with the others. Renaming every call site here is mechanical and keeps one spelling throughout. I will not restructure the key handling, for example by deriving keys once into constants. That would be a reasonable cleanup, but it is a separate change.

The real risk is key consistency. Every lookup for a given key must come from the same accessor, or a map lookup returns null. That matters for `panels.get(...)` before `load()` and for the casts in `applyChanges`, which fail into its catch. So "Tools", "Conversion", "TrustedCertificates", "DigitalIDs", "Application" and the rest must all change together. That covers `createPanels`, the category list, `buildDialog`, the eager-load block, the deferred loop's skip test and the filtering loop. I need to confirm that `PropertyStrings.getString` and `Messages.getString` return the same text as the old methods. If they do not, labels would no longer match the page names that the other dialog classes register.

`ColorUtil.isEqual` has to tolerate nulls the way `stringsEqual` does. `comp.getName()` can be null for a page component without a name, and `finalCategory` comes from the caller. A null-unsafe equality would throw in the filter loop or the deferred loader. I'll check its contract before relying on it. The "Conversion" key exists only when this object is the pdfStudio subclass. In the base class `getString("Conversion")` is still only compared and never used in `panels.get`, and that stays true. I also need to check how the new accessor handles a missing "Conversion" resource in the base class, since the skip test still looks it up there.

A test should open the dialog in a fixed locale and check several things. Every entry in `categories` and in the two grouped sections should map to a non-null panel and to a named page component. `applyChanges` should find both certificate-related panels without a ClassCastException. Filtering should still list each category whose page carries its name. A null component name should be skipped without an exception. Finally, the tools panel should still load first and the requested category right after it.